The media repository's method names don't say what they do. The "find" calls in the EAN code resolver actually fetch a full movie or collection by its TMDb id. The generic image-URL helpers don't say whether they build backdrop or poster URLs. Callers mix up the meanings, and reviewers have to read the implementation to tell. The wanted outcome is that every call site reads unambiguously while the runtime behaviour stays exactly the same.

In EanCodeResolverTask, the movie lookup calls findMovie with the mapping's TMDb id and AppSettings.locale. When the locale is not Locale.ENGLISH (compared by reference), it calls findMovie again with a null locale to copy in the description. The missing collection is fetched with findCollection. These are direct loads by id, not searches, so "find" misleads. The repository is being renamed so these become loadMovie and loadCollection. In the same pass getImageUrl becomes getBackdropUrl and getImageBaseUrl/getBaseUrlForWidth become getPosterUrlForWidth. That fits ShowImageActivity, which already calls getBackdropUrl in landscape. Keeping the old names as aliases would leave the ambiguity in place, so I prefer a clean rename.

Arguments and null handling must stay the same. The null-locale lookup for the fallback description is kept, and a null CollectionResult still skips the save. Every caller of the old names has to move too: MovieDetailsTask, BackdropImageHandler, the adapters, ShowImageActivity, and probably others, which still need a grep. A test should pin down that loadMovie with a null locale still returns the English entry, and that the URL builders return the same strings as before.